In the DeviceType enum, the code lookup and comparison methods use one-letter names like `o` and `r`. Nothing tells a reader that the argument is a numeric device code or that the local array holds every enum constant. Clearer names are wanted, and behaviour must stay exactly the same.

Today `_equals(int o)` compares the enum's stored `data` against `o`. `find(int o)` starts with OTHER, walks `DeviceType.values()` held in a local called `r`, and returns the first constant whose `_equals` matches. The doc comment already talks about searching "by code", but the parameter names don't say that, so a reader has to work out what `o` and `r` mean. I'll rename the parameter to `code` in both methods and the array to `types`. This is purely a readability fix. The public signatures keep the same parameter types, and Java callers don't depend on parameter names, so probably no callers need to change. I'll still search for uses to be sure.

The logic stays the same. The loop bounds are unchanged, and so are the break on the first match and the OTHER default for unlisted codes such as 7. A test should check that `find` returns the matching constant for each listed value and OTHER for 7. It should also check that `_equals` is true only for the constant's own `value()`.